The app-start test and the shared test base still spell out polling conditions as anonymous Callable<Boolean> classes. That is six lines of boilerplate for a one-line check. The conditions should read as short lambdas, so the tests stay easy to scan as more of them are added.

The AppStart test launches Main2Activity after the splash screen. It then waits until the gv_auction grid's adapter count is greater than its column count. That condition is written as an anonymous Callable<Boolean> whose call() method does the comparison. AppTestBase's login wait is written the same way around login.isFinishing(). The new tests for products and my auctions use many such waits, so I want one compact style across all of them.

waitFor takes a Callable<Boolean>, so it accepts a lambda or method reference as long as the test sources compile at Java 8 or later. I should confirm that in the build config. Once the anonymous class is gone, AppStart no longer uses its java.util.concurrent.Callable import, so that import goes. The AppStart change should not alter behaviour: the test should still pass with exactly the same wait condition.